The Downloader class is hard to read in two places. The check for a 400 response uses a bare number. The timestamp used to throttle progress callbacks is named `updateInterval`, though it holds the time of the last progress report, not an interval. Behaviour should stay exactly the same.

In the response handling, `responseCode` is compared against the literal 400, and a match raises FileNotFoundOnServerException. The comment above it already explains that 400 maps to that exception, but the bare number forces the reader to remember what it means. `HttpURLConnection.HTTP_BAD_REQUEST` has the same value and says it directly. The other checks on 200 and 206 probably want the same treatment, so I should look at whether they use literals too.

In the copy loop, `updateInterval` is set to the current time and reset after each `onDownloadProgressed` call. It is compared with the current time using the strict 1000 ms threshold. It is a timestamp, not an interval, so I'll rename it `lastProgressTime` and keep the threshold and the reset logic as they are.

Both edits are purely cosmetic. Existing tests on the 400-to-exception mapping and on progress throttling should pass unchanged, and I don't need new ones.